The logging helper's entry points have meaningless names. A tagged log is written as `LogUtils.a(tag).a(...)` and an untagged one as `LogUtils.b(...)`, so a reader cannot tell what a call does or at which level it logs without opening the helper. This view, the gift position list fragment, the main page banner and the gift dialog all use these calls. They should move to the readable names the logging helper now offers: `tag(...)` with `d(...)` for tagged messages, and `e(...)` for untagged ones. The same tags, messages and arguments must still be logged at every call site.

In this view every log line uses the same two opaque forms. The lifecycle hooks `onAttachedToWindow` and `onDetachedFromWindow`, the tab-change handler and its per-tab branches, and both UI update methods that report `propsItem.numEditable` call `LogUtils.a("NikoGiftDialogBottomView").a(...)`. The image-loaded callback in the bottom icon update calls the bare `LogUtils.b(...)`. Nothing in these names says what they do, so anyone reading or grepping the logging code has to look up the helper each time. That is the whole problem. Control flow and the logged data are fine.

The remedy is a rename at each call site. Every `a(tag).a(msg, args)` becomes `tag(tag).d(msg, args)` and every `b(msg, args)` becomes `e(msg, args)`. I keep the tag literal, the format string and the argument list exactly as they are. The goal is readability, and anyone filtering logcat by "NikoGiftDialogBottomView" or by a message text should see the same output as before. One thing still needs a look: whether `d` and `e` route to the same level and sink that `a` and `b` did. The names suggest particular levels, but I should confirm the mapping in the helper and not assume it. If the levels differ, this stops being a pure rename, and filters on level would change.

I considered two alternatives. One is to keep the old methods as deprecated aliases and migrate gradually. The other is to add a local logger field in this class so the tag string is not repeated. Aliases would leave two spellings for the same thing, and that is the confusion I want gone. A per-class field is a reasonable refactor, but it is a separate change. Here I want a mechanical swap that is easy to review. I also leave the message texts alone, even where they look odd, such as the same "updateGiftUI" text in two different methods. Changing text would break existing log searches and goes beyond this task.

The same swap has to happen everywhere these calls appear, not just in this file. The gift position list fragment has the same tagged tab-change log, another tagged call using `LOG_TAG`, and several bare `b` calls. The Kotlin banner view `MainPageBannerViewK` and `NikoLivingRoomGiftDialog2` follow the same pattern, the latter with a `logTag` variable. Other files probably use the calls as well, so I will search the project for remaining `LogUtils.a(` and `LogUtils.b(` uses. If the old methods are removed from the helper, anything I miss will not compile. That is useful, because the compiler then lists every site I still have to change.

On edge cases: the arguments include boxed integers and `propsItem.numEditable`, and they are passed through unchanged, so formatting with `%s` should behave as before as long as the new methods accept the same varargs. Calls with no arguments, such as the attach and detach messages, must resolve to an overload that takes only a message. Kotlin callers pass `hashCode()` and floats through varargs too, so the signatures need to work from Kotlin without spread operators.

For tests, a full build proves every site moved over. A small unit test on the logging helper should check that `tag(x).d(fmt, args)` emits tag x with the formatted message. It should also check that `e(fmt, args)` formats the same way the old bare call did, so this rename cannot change output by accident.